getAllTypeParameters on ClassifierDescriptor2 returns the inherited outer type parameters ahead of the classifier's own declared parameters. Callers expect the classifier's own parameters to come first, followed by those from outer classes and then enclosing callables, so that lookups by index stay correct.

Right now, when a classifier has outer type parameters, getAllTypeParameters builds callablesAndClasses from outerClasses followed by outerCallables. It wraps each in OuterTypeParameter and puts that whole list in front of currentTypeParameters. So a classifier's own parameters sit at the end, after everything inherited. Each OuterTypeParameter is constructed with currentTypeParameters.size, which probably works as an offset that assumes the classifier's own parameters come first. The current ordering breaks that assumption.

I'll put currentTypeParameters first and append the wrapped outer-class and callable parameters after them, keeping the outer-class-then-callable order. I'll also update the comment to match. The early return when there are no outer parameters stays as it is, so plain classifiers don't change. I should still look at callers that index into this list or that use OuterTypeParameter's offset, in case any of them compensate for the old order. A test should cover a nested or local class with both its own and inherited parameters, and check the exact sequence and indices.